Several methods in the data screen that shows SpO2, pulse rate and the pulse wave name their local variables with the "m" prefix the project keeps for fields. Examples are the wave value read on each tick, the chart's line-data list, the single wave series and the axis title lists. A reader cannot tell these locals from real fields such as mWaveList, which sits right beside them in the chart setup. "mWaveData1" also suggests more than one series when there is only one. Please give these locals plain descriptive names and leave behaviour exactly as it is.

Here is what the screen does today. When the broadcast receiver gets a data intent, it reads spo2, pr, pi and the date and calls updateVitals. It then feeds a random wave value into addWavePoint; that value is `(int) (Math.random() * 100)`, so it is always 0 to 99. The reading-update path takes spo2, pulse rate, signal strength and the pulse wave from oximeterReader, stamps them with the current time and does the same. The periodic tick does something only when not paused: it hides the empty-signal view and then adds the latest pulse wave. In all three places the value sits in a local called mWaveValue.

initChart builds one LineData named "MA1", white, backed by the field mWaveList, and puts it into a list. It also builds Y titles "0", "50", "100" and a single blank X title. These go into waveChart along with the usual colour and display settings.

The problem is only naming. The "m" prefix means "member" here, and mWaveList really is a field. Right next to it, though, mWaveDataList, mWaveData1, mYTitles and mXTitles are method locals. Someone reading initChart could easily think the chart keeps a stored reference to its data list or titles, and go looking for other writers that do not exist. The "1" in mWaveData1 also suggests a second series that never appears. I will rename the locals to waveValue, waveDataList, waveData, yTitles and xTitles. mWaveList keeps its prefix because it is a field.

I considered other options that the code suggests. I could turn these locals into fields so the prefix becomes true, but nothing outside the method needs them, and that would widen their lifetime for no reason. I could inline waveValue into the addWavePoint calls. I prefer to keep a named local, because it keeps each read separate from where it is used and matches the existing layout. I will leave the series name "MA1" as it is, since it is a runtime string and not an identifier.

The main hazard is shadowing. In Java a local with the same name as a field compiles without a warning, so before I pick the new names I need to check the class for fields such as waveValue, waveData, waveDataList, yTitles or xTitles. I must also make sure mWaveList still refers to the field after the rename. The existing comment about the 0 to 99 range stays valid, because the expression does not change.

This is part of a wider naming pass. LineChart's setData1List and setData2List become setSpo2List and setPrList, and LineChartTest has to call the new names. ChooseBtActivity drops its paramHashMap and local-prefixed names. The restart listener now calls waveChart.buildPoints instead of buildPrPoints, so the chart class probably needs a matching rename; that still needs a look, as do any other callers of the old setter names. For tests, the behaviour should not move at all. LineChartTest's pixel checks should still pass through the renamed setters. If anything new is worth pinning down, it is that initChart still configures a single white "MA1" series over mWaveList, and that the tick still adds a wave point only while not paused.